The personal homepage screen handles profile-load results by switching on bare integers (-1 for failure, 1 for success, 2 for the onResume reload). The meaning of each number exists only in the comments. If the view model changes a code, the screen silently mismatches. Each outcome needs a shared, named identity that both sides use.

Right now the switch on bizCode in the activity matches literal -1, 1 and 2. On -1 it clears isFirstStart, hides the certification icon and follow button, ends the refresh and shows data errors in both fragments. On 1 it clears isFirstStart and starts the two list requests, including getCollectionForumsData with mIntentUserId. On 2 it only logs. The view model sends these same numbers, so the pairing holds only because both sides use the same literals by convention. I'm adding named constants on PersonalHomePageVModel: GET_PERSONAL_DETAIL_DATA_ERROR, GET_PERSONAL_DETAIL_DATA_SUCCESS and GET_PERSONAL_DETAIL_DATA_SUCCESS_ONRESUME. Putting them on the view model keeps the emitter as the owner of the codes.

The values have to stay -1, 1 and 2, and they must be compile-time constants (static final int), or they can't be used as case labels. The view model's emitting code should switch to the constants too. The follow-related codes such as 101 stay literal for now and are probably worth a look later. A test should check that each constant drives its branch, and that failure still clears isFirstStart so onResume retries.